Calibration on the beacon screen misbehaves around its edges. Sample collection and the one-minute window start as soon as the confirm dialog opens, so time spent reading the dialog eats into the window. Cancelling leaves collection running in the background. After a failed calibration, samples keep piling up, and the calibrate button can stay unclickable. If the user leaves the screen while the beacon is out of range, the polling loop never stops. Calibration should start only when the user confirms, stop cleanly on success or failure, and always hand the button back.

Right now onCalibrateClicked resets calibrationRssiValues and calibrationStartTime before it even builds the AlertDialog. didRangeBeaconsInRegion appears to collect samples whenever calibrationStartTime is set, so collection begins while the dialog is still open. The MAX_CALIBRATING_TIME check in startCalibration measures from that moment, so the user's reading time counts against the window. A cancel never clears the start time, so samples keep accumulating with no calibration running. The fix is to move both resets into the positive-button handler, next to buttonCalibrate.setClickable(false) and startCalibration(). I prefer that to clearing state in the negative handler, because then nothing is set before the user commits.

The end of the loop is lopsided. On success, calibrationStartTime is set to null, and that stops further sampling. On the not-enough-RSSI path it is never cleared, so didRangeBeaconsInRegion probably keeps adding samples indefinitely. I'll null it on the failure branch as well and reword the success comment so the two paths read as symmetric. On that same failure branch, buttonCalibrate.setClickable(true) sits inside the guarded block that resets the progress UI. When that guard is false, the button stays disabled, because it was disabled on confirm. I'll move it after the guard so it always runs, like it does on the success path.

The out-of-range case is the other leak. While isBeaconFound is false, the Handler callback just reposts itself. That wait was never bounded by MAX_CALIBRATING_TIME, and nothing stops it when the activity goes away. An isDestroyed() check at the top of the posted runnable ends the chain after the screen is destroyed. The same guard belongs in the delayed writes on the card configuration screen, where the service is gone once that screen is destroyed. I'm not adding a timeout on the out-of-range wait here. That would change the calibration behaviour, not just stop a leak.

A test should cover four things. First, opening the dialog and cancelling leaves calibrationStartTime unset and adds no samples. Second, confirming starts the minute window at confirm time. Third, a run that ends below MIN_RSSI_SIZE clears calibrationStartTime and leaves the button clickable. Fourth, destroying the activity while the beacon is absent stops the reposting. It also matters that a second confirm after a failure starts from an empty list.